The view-injection annotation in com.norrilix.tg.utils.injector is named just `V`. At each field it gives no hint of what it does, and it is hard to search for across the project. It should carry a descriptive name that says it injects a view. Every activity that uses it, and the comments that mention it, should use that name, with no change in behaviour.

Activities such as ForgetPwdActivity mark their view fields with the bare annotation `@V`. Examples are btn_fragment_left, txt_fragment_title, the EditTexts and the ImageViews. Injector.getInstance().inject fills these fields after setContentView(rootView). A one-letter name says nothing about its purpose, and searching for "V" finds noise everywhere. The fix is to rename the annotation type to InjectView. I considered keeping `V` as a deprecated alias, but with a single-letter name the ambiguity would just live on. A full rename across the project is cleaner.

The rename touches every user. In ForgetPwdActivity that means the import, each field annotation, and the onCreate comment that says setView injects the "@V" views. The same edits apply to FeedbackActivity, MyTaskActivity, ImagePageActivity, CompanyInfoActivity, MicroGroupActivity and probably other files. The Injector itself probably checks for the annotation by its class, so that reference has to change as well. I still need to check how it matches fields. If a file keeps the old import, it simply won't compile, which catches it. If something matches the annotation by name or string, though, a field would quietly be left null. Field names, modifiers and the order of setContentView and setView stay the same. A test should open one of these activities and assert that the annotated fields are non-null after setView, to show that injection still finds them.